Several RecyclerView view holders, and a share action in the QR screen, cast the results of view lookups to types that are already declared or known. The compiler flags each one as a needless cast. The goal is clean, warning-free lookups that behave exactly as they do now.

In PathCategoryAdapter's ViewHolder, service_name, service_icon and rootView each have an explicit type, yet the findViewById result is still cast with `as TextView`, `as ImageView` or `as LinearLayout`. findViewById is generic, so the declared property type is enough for Kotlin to infer the view type, and the cast adds nothing. I drop the cast and keep the type annotation. It is the annotation that tells the reader what each property holds. Null behaviour should stay about the same: a missing id should still fail when the holder is built, probably now through Kotlin's null check on the non-null property type instead of through the cast.

I leave `cb` alone. It has no declared type, so its `as CheckBox` is what fixes the type. Removing that cast would break inference unless I also add an annotation. OperatorAdapter, NumberAdapter and the `binding!!.imageView1` call in MyQR need the same cleanup. A build should show these warnings gone, and binding rows and sharing the QR image should work as before.